Several files import types under local aliases, for example `model2.PreviewProduct` imported as `ProductSummary`. A reader sees a name that does not exist anywhere as a declaration, so searching for usages and reading signatures becomes confusing. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now `DetailedPriceViewFactory` imports `model2.PreviewProduct as ProductSummary`. That alias shows up in the `bindDorlaVelList` parameter type and in the `createProductPriceView` override. The same alias appears in `PelbeVexFragment`, `ProductSearchFragment` and `ProductListBase`. Those files also alias `DefaultItemAnimator`, `SearchContract.Event` and `SearchHistoryView`. Each alias is a purely local rename, so removing it and spelling the real type name is a mechanical change. The compiled signatures stay the same. I keep the parameter name `productSummary` because parameter names are separate from the import, and overriding code probably depends on them.

The main risk is a clash between names. Once the alias is gone, another import or a local declaration with the same simple name could become ambiguous. `Event` in the search fragment is the one most likely to collide, so I need to check that file's other imports. Overrides must keep matching their interface signatures exactly. Every subclass of the abstract fragments also needs checking for the same alias. There is no runtime behaviour to test, so a clean compile of all affected modules is what has to be confirmed.